The app's in-app web pages (store story pages, artisan detail pages, and the customer-service chat) still load over plain http. Moving them to https lets pages load on devices and networks that refuse cleartext traffic, and keeps the tests asserting the scheme the app actually uses.

Right now the web-view activities build their addresses with a hard-coded "http://" prefix. One page joins a mall base address with originalUrl, and CustomServiceActivity loads a fixed chat URL. The Robolectric tests read back the last URL the WebView loaded and check it exactly or by its prefix. In HomeJobsTest, the ShowStoryActivity check for story 33 expects the http form. I am switching the scheme to "https://" where each URL is built. A more general fix, such as a cleartext network policy or a shared base-URL constant, is probably a separate job. The plain scheme swap keeps this change small.

The tests compare the exact string, or use startsWith for the chat URL. So every test that names one of these addresses has to move to https in the same step, or it fails for the wrong reason. The story page probably gets its base address from another activity that I still need to check. Once changed, the tests should pin down the full https URL per page, including the path passed through the intent. The other checks, such as the hidden bottom layout, stay as they are.